In the PvP room analytics, the cancel and create events format both the opponent rank interval and the opponent level interval with the same generic call. At a glance it is hard to tell which is which. The call sites should say what they format, and the reported values must not change.

Today CancelPvpRoomClickedAction builds a CancelPvpRoomInfoAtom and fills opponentRankInterval and opponentLevelInterval by calling analyticIdFormatted() on model.opponentRankInterval.value and model.opponentLevelInterval.value. CreatePvpRoomViewModel does the same when it builds CreatePvpRoomInfoAtom. The two lines differ only in the argument name and the receiver, so a swap between the rank and level intervals would be easy to miss in review. I want each call to name its purpose while still running the same formatting.

I plan to import app.model3.analyticIdFormatted twice with Kotlin import aliases, as rankIntervalText and levelIntervalText, and use them at the matching call sites. Wrapper functions in app.model3 would also work, but they add shared API for what is only a readability fix. Aliases cost nothing and cannot change the output. An alias replaces the original name in that file, so every use in both files has to move to an alias. If analyticIdFormatted has overloads, both aliases probably cover them, which still needs a check. A test should confirm that both atoms carry exactly the same interval strings as before.